Several things in CgiController misbehave. When a move also renames the item, the rename's outcome gets lost: it runs before the move's own status is handled and is keyed off the wrong status. A failed rename should be what the caller sees, and a successful move should not be overwritten. The session-retry path of getMediaFileMoreInfo calls itself with a different directory argument than the caller supplied, so the retry does not repeat the original request. The GET helper and the file and subtitle download methods leave readers, streams and connections open whenever they fail partway, which leaks resources over time.

I'll start with the move. After reading `status` from the response, the method checks whether `src_Name` differs from `dst_Name`. If it does and `result.getStatus()` is 1, it calls `rename` against `dst_Path` and stores either 1 or the move status. The check reads the result object's current status, not the move status just parsed, so the rename is gated on whatever the result held beforehand. The switch then runs. As the existing comment says, for 1, 4 and -40 to -43 it overwrites whatever the rename branch stored. A failed rename is therefore invisible for exactly the statuses that matter.

The fix is to run the rename after the switch and gate it on the parsed `status == 1`, so it only happens once the move has actually succeeded. If the rename returns anything other than 1, I put that value into `result`. If it succeeds, the 1 the switch already set stays. The rename keeps its `null` error handler and keeps targeting `dst_Path`, and I update the comment to describe the new order. Reordering the existing calls is simpler than making the switch skip certain cases, and the final status is then obvious from reading top to bottom.

In `getMediaFileMoreInfo`, the retry after reacquiring a session passes `dir` where the method's directory parameter is probably `dirPath`. Whatever `dir` holds, the retry should repeat the call it is retrying, so I pass `dirPath` through. I still need to check how `dir` is derived in that method. If it is a transformed form of `dirPath`, the retry would apply that transformation a second time.

The leaks share one shape. In the GET helper, `reader` is declared inside the `try` and the connection exists only as a branch-local variable, either `urlconnection` or `conn`. Any exception skips whatever cleanup the normal path does. In the download-to-cache method, `outputStream` and two separate branch-local `inputStream` variables are scoped inside the `try`. In the two subtitle methods, `is` and `fos` are likewise local. There, `Long.parseLong` on a missing Content-Length header throws after `is` is opened, and that stream is then abandoned. I hoist these into nullable locals declared before the `try` and close them in a `finally`. For the GET helper I keep a shared `HttpURLConnection` reference, assigned in both branches, and call `disconnect` on it. I considered try-with-resources, but the resources are created conditionally in separate branches and the methods return from several places, so declaring them up front with a `finally` fits the existing structure better.

For the cleanup itself I add a small private static helper that closes a `Closeable`, ignores null, and logs any `IOException` through `DebugLog` so cleanup can never mask the real result. If the normal path already closes these streams, a second close should be harmless. The returned values don't change: the GET helper still returns the partial buffer or `response`, and the download methods still return null on failure. Both branches of the cache download now share one `inputStream` variable, and that only works because at most one branch runs.

Tests should pin down four things. A move that succeeds but whose rename fails should report the rename's status. A move and rename that both succeed should report 1. A failed move should never attempt the rename. A subtitle download that lacks Content-Length should still release its input stream.